The dependent personal-info edit view model no longer builds against the current shared modules. Result, the time-zone interactor, the person-info interactor, the dispatchers provider, the avatar model and the country-names provider have all moved or changed their APIs. The default-country constant it relied on is gone. Please bring the view model in line with these modules without changing what the screen does. Also, the birth date shown after a pick should not depend on the device's time zone, because the same date must read the same everywhere.

Today the view model imports Result from com.app.common, PetAddress and PersonInfoInteractor from com.app.domain.person packages, and TimeZoneInteractor from com.app.timezone. Its bodies call timeZoneInteractor.getTimeZone, dispatchersProvider.ioDispatcher, countriesProvider.value.names with DEFAULT_COUNTRY_CODE, and it builds AvatarModel.Person with a version argument. None of these line up with the modules as they now stand. Result lives in app.databinding2, which is also what the new ScheduleUseCase returns. The interactor for loading a person is GetPersonInfoInteractor under app.domain.person, and TimeZoneInteractor sits under app.timezone.

I want to keep the class's own vocabulary stable, because the constructor and other code refer to PersonInfoInteractor and PetAddress. So I import the new types under the old names with aliases instead of renaming every use. For PersonInfoInteractor that is a plain rename. PetAddress now aliases app.core.member.profile.Gender, and it is unclear why that name was chosen. Wherever PetAddress is used still needs a look to confirm that Gender is really what those call sites expect.

The time-zone call becomes getDependentTimeZone(person.timeZoneId), which matches the DependentTimeZone the use case expects. The IO dispatch moves to dispatchersProvider.io. The default country now comes from countriesProvider.value.getNames() indexed by CountryConstants.usaCountryCode. That is still read only after the elvis, so the Lazy provider is created only when the person has no country, as before.

The avatar is built as AvatarModel.StubAvatarModel with initial and imageUrl unchanged, and clearAvatar casts to that type before copying with a null imageUrl. The comment above that cast still names Person and will need a wording pass. avatarVersion now goes into a parameter named color. Whether that value means anything as a colour is unclear, and it needs checking against the avatar model before I rely on it. I am not adding a fallback for a null avatar: clearAvatar still leaves avatar null and still sets avatarDeleted to true.

The one real behaviour change is setBirthDate. formatDate(value) used whatever zone the formatter defaults to. I switch to formatShortDate(value, TimeZone.getTimeZone("UTC")). ScheduleUseCase sends the birth date as epoch seconds and rebuilds a Date from birthDateTimestamp, so pinning the display to UTC probably keeps a date from shifting by a day on devices west or east of UTC. The parsing side that feeds getBirthDate(), which BirthDatePresenter now calls, needs to read the text back in the same zone. Otherwise a round trip through the picker could drift, so I will check it. A null date still goes through the formatter, and how formatShortDate handles null needs confirming.

Tests should pin these points down. With the JVM default zone set far from UTC, setBirthDate on a UTC-midnight date yields the same short-date text as in UTC. populateFromPerson with no address country fills country from the names map at the US code, and it leaves the provider untouched when a country exists. populateFromPerson with null yields an empty initial and resets avatarDeleted. clearAvatar nulls imageUrl and sets avatarDeleted. updateTimezones fills timezoneEntity from getDependentTimeZone and timezoneList from getTimeZones on the main thread.